BrowserActivityFactory implements an unclear interface, b_2, and null-checks through c_2.b, both from package q7. Other factories in the project already use, or are moving to, Dagger's own factory and precondition types. This one should use the same Dagger types, so the DI layer reads consistently and is easier to maintain.

Right now BrowserActivityFactory implements q7.b_2<BrowserActivity>. Its get() passes module.getBrowserActivity() through c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns the factory typed as b_2. What the names mean can only be guessed from how they are used. b_2 acts like a provider factory, and c_2.b like a not-null check that carries a message. ActivityFactory in app.di has the same shape and is moving to dagger.internal.Factory and Preconditions.checkNotNull. So is the app.glide factories' di.Factory/di.Preconditions pair. I will follow that here and not add another wrapper.

Behaviour stays as it is. The module is still read on every get(), and the comment already says the result is the same activity instance that ActivityFactory returns. The error message stays word for word. The return type of create() changes, so any callers that hold it as b_2 still need a look. It is probably worth checking whether q7's classes are still used anywhere else. A test should pin down that get() returns the module's browser activity, and that a null from getBrowserActivity() fails with that exact message.